The Robolectric share tests fake a successful WeChat reply by setting `resp.errCode` to a bare 0. Elsewhere they look up system services by raw string names. The tests should use the SDK's and Android's named constants instead, so that readers see the intent and typos cannot slip through.

In the exhibit share test, the test builds a `SendMessageToWX.Resp` and sets `errCode = 0` before launching `WXEntryActivity` through `TestEnv.weChatReply`. The 0 stands for "shared successfully", but nothing at the call site says so. The WeChat open SDK already defines this value as `BaseResp.ErrCode.ERR_OK`. Using that constant keeps the value the same and ties the test to the SDK's own meaning. It also makes a future failure-path test, with a cancel or deny code, read the same way.

I also need to import `BaseResp` here. The article test has the same literal, and it also passes the string "connectivity" to `getSystemService`. I'll switch that to `Context.CONNECTIVITY_SERVICE`, which needs the `Context` import. Behaviour should not change. The tests should still show the share count moving to 2, and the entry activity finishing with the share flag set.